The place-order presenter is out of step with the reworked checkout layer around it. The view, the screen models and the currency formatting helper now use different names and shapes, and the payment type arrives as an optional value. As a result the presenter no longer fits them. The pickup block should show the store and the selected car in the same simple title-and-description form. The car reads as its plate number, then model and colour. The take-to-car option should only be offered when the chosen restaurant supports it. Load errors should surface through the screen's general error display.

Right now the presenter builds its screen models with the old field names. PlaceOrderModel.Delivery gets dontCallEnabled, address and dontCallToConfirm, and PlaceOrderModel.Pickup gets store, car and deliveryTime. The nested Store and Car types carry make, modelName, shortAddress, category fields and a registration number. TotalResultModel is filled as totalData, undiscountedPrice and bonusPointsSum. StopListedCartModel uses ordinary and product, and showUserContacts takes name, birthday and email. The models and view have moved on, so every one of these call sites has to follow. This is mostly renaming, but a few spots change meaning, and those need care.

The pickup mapping is the main one. Instead of two specialised nested types, store and car both become a PlaceOrderCardModel with a title and description. The store uses the restaurant's name and its address, no longer the short address. The car uses its number as the title. Its description joins model and colour with a comma through listOfNotNull, so a missing model or colour does not leave a stray separator. If both are null the description is an empty string. That edge is worth checking against how the card renders. The pickup model also gains supportsTakeToCar, taken from restaurant?.supportsTakeToCar == true, so a missing restaurant counts as not supported. takeOrderToCar is seeded as false here. The existing switchMap over takeOrderToCarFlagObservable then supplies the real flag, so the initial false should never reach the view on its own. I want to confirm that the switchMap copies the flag in rather than dropping it.

The payment type the interactor emits is now an Optional. Rather than widening PlaceOrderResultEntity to take an Optional, I unwrap it with orElseGet { null }, as the pickup code already does for the restaurant and car. The entity then takes a nullable payment type, and the Optional stays at the interactor edge. On the currency side, formatCurrencyToRoubles is now an extension on Double. Each call becomes a receiver call, including the 0.0 fallback for discountSum and the delivery price branch. Free delivery still shows the free-delivery label. The cart presenter makes the same change, so the two stay consistent.

The load error handler switches from showContentError to showError, since the view now reports load failures through its general error display. The constructor becomes internal, as the cart presenter's does. Dagger still injects it from inside the module. Nothing outside the module should build it by hand, but I'll check whether any test or other module calls the constructor directly.

Other pieces have to move together with this: the view interface, the model classes, the card model, the car entity with number and model, and the restaurant's supportsTakeToCar. The new OrderRequestFactory also gates takeOrderToCar on the restaurant's support flag when the order is built. Tying the screen's option to the same flag means the UI cannot offer something the request would quietly drop.

Tests should pin down the pickup card mapping. That covers the plate as title, "model, colour" as description, and a null part being skipped. They should check that supportsTakeToCar is false when there is no restaurant, and that an empty payment Optional gives a null payment type in the result entity. A load failure should reach showError. The total model should keep discountsExpanded from the current state, so a recalculation does not collapse or expand the list, and discountSum should fall back to the formatted zero.